The protobuf message classes in the pbrpc package pass their unknown fields as ByteStringDefaults. This type is imported from two different packages, bytes and bytestring, depending on the file. Wire's Message superclass expects an okio ByteString for unknown fields. StreamAudioFileData and its sibling messages should build against Wire's real unknown-fields type so they compile and interoperate consistently.

StreamAudioFileData takes its unknown fields as a ByteStringDefaults, imported from a bytes package. Its six-argument constructor passes ByteStringDefaults.EMPTY. Sibling messages import the same-named type from bytestring instead. That inconsistency alone suggests the type is unreliable. The full constructor hands the value to super(ADAPTER, unknownFields) on Wire's Message, which works in terms of okio's ByteString. So the cleanest fix is to use okio.ByteString directly. I will import it, default to ByteString.EMPTY, and declare the full constructor's parameter as ByteString.

I could instead unify on one of the two ByteStringDefaults packages. That would keep a local wrapper type that Message does not natively take, so I prefer the library type. Changing the constructor signature ripples outward. The Builder's build(), the ADAPTER's decode path and redact probably pass unknown fields to this constructor, so they still need a look to confirm they produce an okio ByteString. The same edit applies across the other pbrpc messages. A test should check three things: a default-constructed message has empty unknown fields, a message survives an encode/decode round trip through ADAPTER, and unknown tags are preserved.